A customer who already rents a room and wants to change to another plan should be able to confirm that change and reach payment even if they never ran the space estimate in this session. Today, confirming the change from the convert-rent screen without an earlier estimate apparently does not lead to payment, which blocks a plain room change. It should go straight to paying.

The neighbouring room tests in this class open ConvertRentActivity, press bt_order_confirm and then expect the payment flow through paymentScreen. As far as I can tell, they all reach that screen after some earlier step has set up state. My guess is that the convert-rent confirm path still reads something that only the estimate flow (RoomCountActivity onward) fills in, so a fresh session probably stops or fails before payment. I still need to trace exactly which value is missing. The fix belongs in the app's confirm path, not in the test. I could make the test run an estimate first, but that would only hide the case a real customer hits.

The test should show the bare path. It logs in a new user, rents one room with rent(user, 1, "2030-1-1", "2031-6-30"), and picks a target plan by asking the test server directly. To do that it sends FindAllPlansRequest(3, 2, "浦东店") through TestServer.send, takes the first plan's id and sets it as the room's new storage id, so no estimate screen is involved. Then it opens the convert-rent screen, confirms, and requires paymentScreen(activity) to be reached. That means importing send and FindAllPlansRequest. The phone number has to be one no other test uses, so leftover state can't leak in. The test only pins down reaching payment, not the refused-then-accepted payment outcome the other change tests already cover.